The warn and linkage services are full of bare literals. Characteristic spec IDs appear as 802001L, 802001l, 802002L, 802002l and 802003L. Status codes such as "0" and "1" are used for warn state, read flag, warn-rule state and linkage-rule state. Nothing tells a reader which spec or which status a value means, and the same ID is typed in different ways in different files. These values should be defined once, with names that show what they mean, and every service that queries warns, warn rules, video warns and linkage rules should use them. Behaviour must not change.

The warn app query service is the most affected. The SQL it builds to count warns per state filters on sv.CHA_SPEC_ID and appends 802002L. Warn detail resolves the level through findBusinessSpecValue(802001L, ...) and the state name through findBusinessSpecValueDisplayValue(802002l, ...). The mark-as-read method compares getIsRead() to "1" and then sets "1". The warn, warn-rule, video-warn and linkage-rule services repeat the same pattern. In those services "0" means a new warn is to-do, a warn is unread, or a new rule starts stopped, depending on the entity. 802001 appears to be the level spec and 802002 the warn state spec. 802003 looks like the warn-rule state spec, going by its use in the warn-rule service.

I plan one constants holder in the linkage package, shared by all of these services. Each value gets a name that carries its domain: warn rule level spec, warn state spec, warn rule state spec, warn to-do state, read and unread flags, and stopped states for warn rules and linkage rules. I keep two separate constants for the rule "stop" states even though both are "0". That way warn rules and linkage rules can diverge later without anyone having to edit call sites that only happen to share a value. A shared enum would be neater, but the entities store plain strings and the spec service takes a Long, so typed constants fit the current signatures without any changes to the models.

Every value must stay exactly the same. The spec IDs must remain long values. In the SQL string, StringBuilder.append of a long prints the same digits as before, so the generated query does not change. The read-flag comparison keeps the constant as the receiver of equals, which means a null getIsRead() still goes on to set the flag and save. The early return for a warn that is already read also stays as it is. I also need to look through the remaining services, including the later part of the warn-rule service and the linkage-rule update path, for any other "0" or 8020xx literals I may have missed.

For tests, I would check that the per-state count SQL still contains CHA_SPEC_ID=802002. Marking an unread warn sets isRead to "1" and saves it, while an already-read warn comes back unchanged with no save. New warns and video warns default to state "0". New warn rules and linkage rules are created with state "0".